In teacher marking, clearing one picture and then moving to the next leaves that next picture treated as marked. If the teacher does not touch it and presses back, it is still saved and posted as a correction, and an extra file is uploaded. Clearing should affect only the picture it was used on. The next picture should open as a fresh board, and leaving should save only what was actually drawn or cleared. Separately, a fresh page should offer the visible 评分 button to score and submit, not a 保存 button that has nothing to send.

In NewDoodleActivity, when a picture's data finishes loading, the callback checks `clearOperate`. If it is set, it marks `hasOperate = true` and calls `initOriginPic(beans)`, so a cleared picture counts as a change and gets saved. Otherwise it calls `initDoodle(beans)`, which opens the board for marking. The clear action sets `clearOperate` and then reloads. Nothing ever resets the flag. Every later load on the same screen, including the load for the next picture after a page turn, probably takes the "cleared" branch again. So the next picture is flagged as operated on even though nobody drew on it, and it is probably shown through the origin-picture path instead of a fresh board. When the teacher leaves, that untouched picture is uploaded and posted with its content id.

The flag is a one-shot signal meant for the single reload that follows a clear. The cleanest fix is to consume it where it is read: set `clearOperate = false` right after using it in that branch. I could instead reset it in the page-turn handler or in the next/previous paths. That would spread the responsibility across several entry points and miss any other reload path. Clearing it at its one consumer covers all of them. One point still needs a look: whether a failed load after a clear leaves the flag set. The reset only happens on the success branch, so a failed reload followed by a page turn might still carry it over.

`hasOperate` itself has to be reset when moving to another picture, or the fix does nothing. I expect the existing page-turn save path already handles that, but I'll confirm it while testing.

The test needs real marking conditions. The screen downloads its pictures through the file downloader service, so I'll serve both the answers list and the PNGs from a local MockWebServer and point the upload-file URL setting at it. I'll mark external storage as mounted and hand Robolectric the downloader service's binder. Then I'll open the screen through its route with PageUtil so the real nav bean and query are used, and dismiss the first-use guide. The server has to be shut down in teardown next to the others. The answer data has two answers: the first with two pictures (p1, p2), the second with one.

The regression test draws a stroke and then clears through the confirmation dialog. It checks that the board view was rebuilt, turns to "2/2", waits for a real DoodleView board there, and presses back. It should pin three things. Back finishes once the save is done. Exactly one file is uploaded, and its key is under `zj/upload/exer/7/one_new_`. No posted request body mentions p2.

A second test covers the fresh page. With answerMode NO_CARD_EXER, the page-turn 保存 control must not be visible, because tapped on a fresh page it had no type to send. The 评分 button (`score_tv`) must be shown with a non-zero width. Tapping it opens the scoring sheet, and its 提交 must post answerCorrect-save with `type=0|1|0` and `answer.id=a9`. I'll also save a screenshot of that fresh page so the layout can be checked by eye.